The database helper, along with other data and UI classes, calls shared utilities through cryptic one-letter names. Examples are `a.a(e)` for logging exceptions, `l.a(fileName)` for reading an asset, `c.a().c(...)` for posting an event, and `com.daltedex.business.utils.c.a` for the JSON parser. Nobody can tell what these calls do without opening each target. The goal is for every call site to use the descriptive, standard names of those utilities, with no change in behaviour, so the code can be read, reviewed and maintained.

In `SMDataHelper`, the upgrade path and `getString`-style resource lookup report failures through `a.a(e)`. The background upgrade thread signals completion with `org.greenrobot.eventbus.c.a().c(new EmptyEvent())`. `getFromAssets` delegates to `l.a(fileName)`, and `loadAllTags` parses the course-tag JSON through `com.daltedex.business.utils.c.a.fromJson`. Every one of these is a real operation hidden behind an unclear name: printing a stack trace, posting on the default EventBus, reading an asset file, and using the shared Gson instance. The helper classes across the project probably now carry readable names, so every caller has to follow them in the same pass or the build breaks.

I map each call to its readable equivalent and keep the semantics. `a.a(e)` becomes `ThrowableExtension.printStackTrace(e)`. The event post becomes `EventBus.getDefault().post(...)`. The asset read becomes `DeviceIdUtils.readAsset`; the class name is an odd fit for asset reading, but that is where the method lives. In `loadAllTags` I deliberately keep using the Gson field, `JsonUtils.gson.fromJson`, and not the static `fromJson(String, Class)` helper that other classes use. The target is a generic `List<CourseTagRelation>` described by a `TypeToken` `Type`, which a `Class`-based overload cannot express. The imports must be updated to match. The same substitution applies in other classes, for example `BaseHttpDao`, `FatBurningOpActivityBean` and `AchievementFragment`, where the EventBus `register` and `@Subscribe` usages also switch.

Since nothing should change in behaviour, tests should pin down three things. First, `loadAllTags` still yields a populated list from the assets file. Second, an upgrade from an old version still clears `isUpgradingDb` and delivers an `EmptyEvent` to subscribers. Third, a missing string resource still returns the default result and does not throw.